In the Authenticate activity's click handler, the values read back from DBShow sit in variables named db1 and db2. From those names a reader can't tell which is the username and which is the password. They should read clearly, with login behaviour unchanged.

Right now the click handler reads the entered mobile number and password from the two edit fields. It then fetches DBShow.getUsername() and DBShow.getPassword() into db1 and db2. The login condition compares MobileNumber to db1 and Password to db2 alongside the built-in accounts. The names carry no meaning, so a reader has to jump back to the assignments to check that the username is matched against the mobile number and not the reverse.

I'm renaming only the two locals to storedUsername and storedPassword and updating their single use in the condition. The comparison logic, the built-in account checks and the navigation to EnterLocation stay exactly as they are. Both variables are local to onClick, so nothing else in the class needs to change. The login outcome should be identical, so I'm not writing a new test. An existing check that a matching stored account reaches EnterLocation would still hold.